The ride details screen no longer compiles against the ride view contract and the helper and utility classes it calls. The presenters now expect this screen to show or hide the preferred-customer header, show the driver's own price with a label, show the free waiting time at pickup in minutes, and close the vehicle selection opened for the ride. The screen provides none of these, and several of its calls still use older names and signatures. The screen needs to build again and behave as the presenters expect, with its existing behaviour unchanged.

Right now `RideDetailsFragment` implements the ride view, but it is written against an older shape of the surrounding code. It overrides `screenName` as a property, and it calls `RideHelper` and `TimeFormatter` as plain objects. Its vehicle-info listener overrides `onVehicleInfoClicked`, and it assigns `sheetBehavior` on the bottom sheet as a property. It styles the map through extension calls on the map and logs through `Logger.error`. It also overrides no-argument `showProgress()` and `hideProgress()` that forward to the loading dialog. The `RideView` contract now lists four methods the fragment lacks: `setPreferredVisibility`, `showDriverPrice`, `showFreeWaitingTime` and `hideVehicleSelection`. Its progress methods take arguments: `showProgress(boolean, String)` and `hideProgress(boolean, String)`. So the fragment fails in two ways. It does not implement the full contract, and its calls no longer resolve.

For the calls, I change each one to the form its target exposes now, without changing what it does. `RideHelper` and `TimeFormatter` are reached through `INSTANCE`, and the screen name becomes a `getScreenName()` override. The listener method becomes `onVehicleInfoClick`, and it still calls `triggerAcceptedCancel`. The bottom sheet gets its behavior through `setSheetBehavior`, and `BottomSheetBehavior.from` gets an explicit `View` type argument. Map styling and UI settings go through `MapUiKt` static calls, and the log line goes through `Logger2.getInstance()`. The tooltip button now opens a `TooltipHelper` built from `requireContext()` in place of `MessagePopup`. I also import the app's `R` explicitly so the resource references resolve.

`addMarker` now returns a nullable marker, while the code keeps a non-null `Marker`. I assert non-null there, not add a null branch. That way a missing map marker fails loudly, and the traveling-point animator is never started with nothing behind it. This is an edge case to keep in mind: if `addMarker` ever returns null, this path throws.

The new view methods are thin. `setPreferredVisibility` passes the visibility int to the exclusive customer header. `showDriverPrice` shows or hides the driver price text and sets its label. `showFreeWaitingTime` always makes its text visible and formats the minutes with `ride_details_free_waiting_time`. Nothing here hides it again, so a presenter that needs it hidden has no call for that. `hideVehicleSelection` posts a `ShowFragmentEvent` with this fragment's `layerLevel()`. That keeps the screens up to this one's layer and closes the vehicle selection above it. I use this instead of reaching into the vehicle selection directly, since it reuses the existing layer mechanism.

I delete the two no-argument progress overrides. They match nothing in the contract any more. The interface's comment says the progress overlay comes from `BaseFragment`, so the argument-taking versions should come from there. I still need to confirm `BaseFragment` really provides both signatures. Otherwise the fragment does not compile.

Other pieces move with this. The presenters, `RideDetailsPresenter` and `RideScreenPresenter`, now call the new view methods, and the layout needs to provide the views these methods bind. A test should check that the preferred header gets exactly the visibility passed in, and that the driver price view follows the `visible` flag and label. It should check that the free-waiting text becomes visible with the formatted minutes. It should check that closing the vehicle selection posts one `ShowFragmentEvent` carrying this fragment's layer. It should also check that tapping the vehicle info still triggers the accepted-cancel path.